The report-building coroutine does not build against the libraries the project depends on. It calls helpers that do not resolve: `TimeZones.current`, `Instant.fromEpochMillis`, `CollectorSupport.emitAll` and a `ClientCall` type. Please port it to the real kotlinx.datetime, kotlinx.coroutines flow and Ktor client APIs, and make sibling coroutine classes consistent in the same way. Report date ranges, flow forwarding and the HTTP call setup must behave as they do now. This matters because the module cannot compile until every one of these references resolves.

`RecordReportCoroutine` is a hand-written state machine whose `invokeSuspend` switches on `label`. It forwards a built flow to a collector by calling `CollectorSupport.emitAll(collector, stream, this)` and comparing the result with `COROUTINE_SUSPENDED`. It sets `label = 1` first, so a resume lands on the next step. When it computes a month or week range, it reads the zone from `TimeZones.current`. An unbounded range uses `Instant.fromEpochMillis(0L)` and `Instant.fromEpochMillis(Long.MAX_VALUE)`. When it wraps engine response data, it builds a `ClientCall(client)` and assigns its request and response. None of these names match the libraries we build against, and that is why the file fails.

The time pieces map directly. The current zone becomes `TimeZone.currentSystemDefault()` from kotlinx.datetime, and the epoch factory becomes `Instant.fromEpochMilliseconds`. `ClientCall` becomes Ktor's `HttpClientCall`. I still need to check that constructing it with just the client, and assigning `request` and `response` afterwards, is allowed from this package. The `ClientRequest` and `ClientResponse` wrappers around it stay as they are. The unbounded-range comment says epoch 0 to `Long.MAX_VALUE` milliseconds sets no practical upper limit. I expect kotlinx.datetime to handle that maximum without throwing, but I want a test on it rather than an assumption.

`emitAll` is the awkward one. The real `emitAll` is a suspend extension on `FlowCollector`. `invokeSuspend` is not a suspend function, so I can't call it directly. I also don't want to call it through a reflective or cast function reference with an explicit continuation argument, because that is brittle. So I'll add a small private member that takes a suspend block and starts it with `startCoroutineUninterceptedOrReturn(this)`. That gives the same contract the old helper had: it returns `COROUTINE_SUSPENDED` or the immediate result, and `this` is the completion. On resume, control comes back through `resumeWith` into `invokeSuspend` with `label` already 1, exactly as before. Every call site becomes `suspendCall { collector.emitAll(stream) }`, or with `grouped` where that variable is used. The label bookkeeping and the clearing of `receiver` and `argument` before the call stay the same.

I'll keep this helper as a private member in each state-machine class instead of a shared top-level function, because it has to bind `this` as the continuation. `ResponseBodyTransformer` and `SearchResultsCollector` need the same helper. The related classes also move from local facades to library names: `createFlow`, `combine`, `transformLatest`, `PipelineContext`, `HttpResponseContainer` with `expectedType` and `response`, and `TypeInfo`. Imports are needed for `TimeZone`, `emitAll`, `HttpClientCall` and `startCoroutineUninterceptedOrReturn`.

There is one edge case. If the block completes without suspending, its result comes back directly, and the surrounding code must continue exactly as it did when the old helper returned synchronously. It does, since only the identity check against `suspended` is involved. Wrapping the call in a lambda adds one extra continuation frame. That frame still resumes into this object.

Tests should cover these behaviours. A collector that suspends mid-emission should resume into label 1 and finish. A synchronous emission should fall through without returning suspended. Month and week ranges should be computed in the system default zone at month and week boundaries. The unbounded branch should produce a range from epoch 0 to the far end without throwing. Finally, the constructed `HttpClientCall` should carry the request and response data that were passed in.